In the servo scene, the two half-waits around turning the lever off add up to one tick less than the sweep when the sweep is 45 ticks. The scene should then stop the driven bearing before the sweep has fully played out. Both waits together should cover the whole sweep, so the motion lines up with the visuals.

After starting the final sweep of three steps, the scene waits sweepTicks / 2, resets the lever, wire, nixie and stepper signals, and then waits sweepTicks / 2 again before setting the bearing's kinetic speed to 0. The comment already notes that half of 45 is 22 under integer division. So the two waits total 44 ticks, not 45. The bearing is stopped one tick before the sweep that was driven with sweepTicks ends. The output probably falls one tick short of its full rotation.

I keep the mid-sweep lever reset where it is, at the first half. I make the second wait sweepTicks - sweepTicks / 2 so the pair always sums to sweepTicks, for odd or even values. Rounding one half up would also work, but subtracting says the intent directly. The comment needs updating to say the second wait takes the remaining 23 ticks. Nothing else in the scene depends on the total, since a fixed idle of 30 follows.